Copying a file over an existing one goes wrong today. When the destination is longer than the source, or the source is read-only, the copy should still leave the destination holding exactly the source's bytes, with no leftover tail and no failure. Cached images and stored copies depend on this.

Utils.copyFile is used to place files such as cached images. I suspect two weak spots in how it opens its streams. It probably writes into the destination without truncating it first, so a shorter source leaves the old file's trailing bytes behind. It may also open the source in a mode that needs write access, which fails once the source is read-only. I will check the body, then open the source read-only and the destination so that it is replaced or truncated before writing.

Both cases fit in one test. The source holds "new" and is made read-only with setReadOnly, which the test asserts succeeds. The destination already holds a longer string. After the copy, the destination must read back as exactly "new". Other callers of copyFile still need a look, in case any of them relies on appending.